The card limit screen has fallen out of step with the shared support code it uses. It still calls helpers under their old names and reads fields that no longer exist under those names. It also builds every navigation action from the directions class of a different fragment, even though its own arguments come from this screen's generated classes. The screen needs to build and behave as before against the current support APIs: virtual accounts, add card, card settings, account selection and top-up confirm must still navigate correctly, the limit rows must clear and fill as they do now, and the KYC-completed path must still work.

The fragment takes its arguments from BrasaFenCardLimitFragmentArgs, but every navigate call goes through StcPayCardLimitFragmentDirections. That covers toVirtualAccounts, toAddCard, toCardSettings, toAccountSelection and toTopUpConfirm. The directions class should match the fragment whose destination owns these actions, so I am switching all five to BrasaFenCardLimitFragmentDirections and importing it in place of the old one. The action names and their JSON and string arguments stay exactly the same. Only the class that produces them changes.

The rest of the work is following helpers that now have different shapes. The binding delegate moves from autoClearedView to autoCleared with the same binding type. The limit rows no longer have reset() and setValue(). They expose a valueText property instead, so I assign it directly. The comment above the clearing block says the old values are cleared first because the rows below only get a value when their text is non-empty. I am keeping that order and setting valueText to null for all three rows: limitUsageAmount, remainingSpendingLimit and availableLimitTitle. I still need to check that a null valueText clears the row the way reset() did and does not leave stale text behind. Otherwise a row hidden on one refresh could show an old amount when it becomes visible again. The existing visibility toggles for these rows and their dividers stay as they are.

Formatting and input reads change in the same way. AmountFormatter.formatAmount becomes AmountFormatter.format. That name is already in use inside AmountInputCard, so I expect it to format the same way. The spending limit input is read with getAmountText() instead of getAmount(), which matches how the credit card screen now reads its amount view. I am assuming spendingLimitAmount is that same kind of view, which still needs a look. The value still goes through CurrencyFormatter.cleanAmountString. The comment about rejecting an empty amount, or one that parses to 0.0, describes behaviour that should not move. In the update handler, the loop over CustomerBrasafenCardSetting now reads event.cardSettings instead of event.customerSettings. That is the same list under the event's current field name, and the rule that every non-null limit replaces the current one is unchanged.

The KYC-completed success path is the one place where this is more than a rename. It currently calls SessionManager.getInstance().refreshSession(context) before observing customerData and marking the customer SIGNED. In its place I am calling DialogManager.getInstance().dismissAll(requireContext()). The SIGNED update on the host activity's customer data stays, and it is what stops the signed check in onAddMoneyClicked from blocking add money again. I need to confirm nothing else on this path relied on the session refresh. If it did, that work probably has to happen elsewhere. requireContext() also throws rather than passing null when the fragment is detached. That is acceptable here, since the same block already uses viewLifecycleOwner.

I am not adding local fallbacks or keeping aliases for the old names. The support code has moved, and sibling screens such as the credit card entry fragments are being brought in line the same way. A shim would only hide the mismatch. Other callers of the removed helpers probably need the same treatment, and I should search for any remaining uses of StcPayCardLimitFragmentDirections or refreshSession.

Tests should pin down several things. Each bottom-sheet action and each result handler navigates to the expected destination with unchanged arguments. A refresh that returns empty text for a row leaves that row hidden and empty. Turning the limit on with an empty or zero amount sends no request. A successful KYC event dismisses open dialogs and marks the customer SIGNED, so add money proceeds.